After a port-forwarding rule is edited or removed, the on-screen list keeps showing the old entry. For example, the old port still appears after an edit, and a deleted rule stays visible. The list should show the server's current rules once the success toast appears.

Today, when `onRemoved` or `onUpdated` fires for an address that `findItem` knows about, the code does not refresh anything. It only calls `settingsList.setLoaded()` if the list is still loading, then posts the event. The local `ForwardingRule` entries keep their old contents, so the UI goes on rendering stale data. The only path that re-fetches is the else branch for an unknown address, which already calls `reload(true)`.

I'll make the known-address branch call `reload(true)` as well. The server is the one that changed the rule, so fetching the list again is the simplest correct source of truth. Editing or removing the entry locally would mean guessing the new state. Dropping the `isLoading`/`setLoaded` handling is probably fine, because the reload should drive the loading state itself, but the reload path still needs a check to confirm that. The tests should wait for the list to show "9090" and no longer show "8080" after an edit, and to stop showing "8080" after a removal.